The factory classes that build the package-change handler and the widget app loader are being renamed, but the app component still imports and calls them under their old names. The component has to follow the rename so that the project keeps compiling. The dependency graph should behave exactly as before: same inputs to each factory and the same single shared instance per provider.

Right now the component imports PackageChangeHandlerFactory and WidgetAppLoaderFactory and builds packageChangeHandlerProvider and widgetAppLoaderProvider by passing each factory's static create into DoubleCheck.provider. Those factory classes are getting new names. Their fields, constructors and create signatures stay the same, so the only thing that breaks here is the references. Each factory builds a fresh object on every get(). The DoubleCheck wrapper is what makes these one shared instance inside the component, and it has to stay exactly where it is. The arguments also stay the same and in the same order: coreModule, lastClickedAppStoreProvider and trackingHelperProvider for one, and appLoaderProvider, imageLoaderProvider, historyProvider and toggleableProvider for the other.

I only switch the two imports and the two create calls. I keep the component's field names as they are, so nothing that reads those providers needs to change. Leaving the old class names behind as aliases that point to the new ones would only keep two names for one thing alive. Any other places that still use the old names, such as other components, tests or generated code, need a look so none are missed. A test should check that the component builds, that each of the two providers returns the same instance on repeated get() calls, and that the objects built receive the dependencies listed above.